Several identifiers in the app have misleading or misspelled names. In the video fragment, the field holding the "no data" text view is called mDateNullText, which suggests a date rather than empty data. That makes the empty-list logic harder to read and search. Similar naming problems exist elsewhere, such as a typo'd parameter name and generic variable names. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In VideoFragment, the TextView bound to R.id.no_data_text is stored in a field named mDateNullText. Its job is to show when the live list has no data. When livesBody has entries it is hidden. When livesBody is empty, it is shown only if mOffsetId equals "0", meaning the first page, and it stays hidden for later pages. The name points at a date, which misleads anyone reading that branch. I rename it to mDataNullText. I keep the existing naming pattern rather than choosing a different name such as mEmptyView, so the rename stays small and in line with the other m-prefixed view fields.

The field is used only by the fragment's view setup and the list callback. So the rename touches the declaration, the findViewById assignment and the three setVisibility calls, and nothing in the paging logic moves. The same cleanup goes into other files: the ServiceAdapter holder field becomes name, the HomeActivity bottom-bar items and the text-size dialog variable get descriptive names, and postion is corrected to position in OnDelItemListener. PopListViewAapter also becomes PopListViewAdapter, which means renaming that class wherever it is declared. I still need to search the project for any other references to the old names, including the interface parameter in implementations. There is no behaviour to test beyond a successful build. A quick manual check should confirm that the empty text still appears only on an empty first page.